When an offline run is marked complete through any path other than the background runnable, the last update time is not saved, the controller still reports itself as running, and the callbacks are never notified. Every caller that completes a run should get the same consistent end-of-run state and notifications.

At present the runnable posted at the end of a run calls setComplete(status, itemCount) and then, separately, calls saveLastUpdate(), clears mRunning and runs notifyCallbacks(). setComplete itself only updates mStatus: it sets running to false and records itemCount and success. Any other caller of setComplete therefore leaves mRunning true, skips the saved timestamp, and never tells listeners. Callers outside this class may exist; that still needs a look. I am moving the three follow-up steps into setComplete so that completion means one thing wherever it is triggered. Duplicating them at each call site would repeat the current gap.

The runnable then reduces to a single setComplete call. The updated doc comment says the last update time is saved for a successful run. saveLastUpdate is called whatever the status is, so I need to check that it handles failures the way that wording promises.

Ordering matters. mRunning must be false and the timestamp saved before notifyCallbacks, so that listeners see the final state. I also need to confirm that no caller still does these steps itself, which would notify twice.

A test should call setComplete directly and check that:
- mRunning and the running status are false,
- itemCount and success match the arguments,
- callbacks fire exactly once.